The video listing screen, like several other fragments and activities, has redundant casts and needless String.valueOf wrappers that add noise and IDE warnings, which can hide real problems. The code should read cleanly without them, and its behaviour must not change.

In onCreate, title and url are read with getArguments().getString and then cast to String, although getString already returns a String. In the ad loop, the key "PS2_AppTx_Listing_Fixed" + (i + 1) is already a String, yet it is passed through String.valueOf. The result of adsMap.get is also cast to Map<String, Object>. None of these change any value. A concatenation is never null, and a null from getString stays null without the cast. So the only thing to confirm is that adsMap is declared with Map<String, Object> values. If it is not, dropping that cast will not compile.

The same pattern appears in VideoHomeListFragment, RealTimeListFragment, StockActivity and MainActivity, so I'll clean those up the same way and rename the unclear locals there. A test should confirm that the ad keys, numbered from 1, still resolve and that title and url still come from the arguments.